The account-deletion and permission-manager code in the Mine screen and in Settings is named in ways that mislead readers. The confirmation that precedes deleting an account is called a logout confirm. The deletion step is called "cancelAccount", and the view model call it makes is "deleteAccount2". The click handlers for the permission-manager entry are named for help and feedback. In Settings, comments have to explain that these names are wrong. Rename these pieces so each name says what the code does, and keep behaviour exactly as it is. Logout, which is a separate action, must stay clearly distinct from account deletion.

Right now MineFragment wires deleteAccountText to showLogoutConfirm. That builds a dialog whose positive button, "仍要注销", calls cancelAccount. cancelAccount shows loadDialog with "注销中..." and calls viewModel.deleteAccount2. The deleteResult observer dismisses the dialog, shows a toast and, on success, opens login. permissionMgrText goes to onHelpClick, which opens the permission manager. SettingsActivity has the same kind of mismatch: showLogoutConfirm drives account deletion, and onFeedbackClick opens the permission manager, with a doc comment and an inline comment admitting the names are wrong. None of this is broken. The names simply describe a different action from the one performed, and that matters more because Settings also has a real logout button, wired through onLogoutClick.

I'll rename rather than add wrappers or leave explanatory comments, since comments that apologise for a name are a sign the name should change. In MineFragment that gives showDeleteAccountConfirm, deleteAccount and onPermissionMgrClick. In SettingsActivity it gives showDeleteAccountConfirm and onPermissionMgrClick, and I drop the comments that no longer say anything useful. In MineViewModel, deleteAccount2 becomes deleteAccount. The "2" suffix probably points to an earlier variant. Before dropping the suffix I need to check that no other deleteAccount already exists in MineViewModel or its PayViewModel parent, so the new name doesn't clash or accidentally override something. The fragment's private deleteAccount shares that name, but it is a different class, so it won't conflict.

Other callers of deleteAccount2 still need to be searched for, for example other screens or tests. Any reflection or string-based references would need a look too, though that is unlikely in this code. The goodsList2 name is outside this task, so I'll leave it alone. Because behaviour doesn't change, tests should pin the wiring. Tapping delete-account shows the confirm dialog. Confirming shows the loading dialog and triggers exactly one API deletion. The deleteResult observer still dismisses the dialog and navigates to login only on success. The permission entry still opens the permission manager.